Player skins and capes are always fetched from one fixed, hard-coded skin host. Anyone running their own skin service, or needing a mirror when the default is unreachable, has no way to redirect these downloads. The base address for skins and capes should be configurable through the client settings, so each installation can choose where player images come from.

Today EduDownloadPlayerSkinHelper builds three URLs from a literal base address. One probes the cape file through Datahandler.getContentFromWebpage and sets downloadCape to false if that throws. The other two pass the skin and cape URLs into downloadAndUtilizeCustomImage. The MinecraftSkins/ and MinecraftCloaks/ path segments and the username-plus-.png suffix are fine. Only the host part is fixed, so I'll replace just that prefix with a getSkinServer() value read from EduClientSettings.getS().clientSettingsFile, keeping the path segments where they are. Centralising the whole URL is an option, but it would change more than needed.

The settings file class needs a getSkinServer accessor, probably with the old address as its default so existing setups keep working. The value must end with a slash, because I concatenate it directly with "MinecraftCloaks/"; I should either document that or normalise it on load. A test should confirm that a custom server value produces the expected skin and cape URLs, and that the cape probe still falls back cleanly when that server returns an error.